Clean up the vacuum gripper wiring code. Redundant casts and a constructor parameter named like the field make it noisy and can hide real type mismatches. The code should read cleanly and compile with the same behaviour.

In ChangeVacuumTimeoutOnEStop, the constructor parameter is named _gripperClient, the same as the field. That forces a this-qualified assignment and breaks the underscore-for-fields convention. I rename the parameter to gripperClient and assign the field directly.

getSlavesIds casts getSlaveId() to int before adding it to a List<Integer>, and its comment calls this narrowing. Dropping the cast is only correct if getSlaveId already returns an int-compatible type, which is probably the case. I still need to check its declared return type: if it is a long, removing the cast stops compilation rather than changing behaviour. I update the comment so it no longer mentions the cast.

The same cleanup applies to GripperBootstrapper. The casts to GripperObserver and RealtimeClientListener look redundant because getInstance is generic, while the VacuumInstallationNodeService cast is on the result of registerSwingInstallationNodeService. registerSwingInstallationNodeService probably is generic too, which I need to confirm. Once those casts go, the unused imports go with them. Behaviour should stay the same, so a successful compile plus the existing listener-registration tests is enough, with no new test needed.